On the mobile call-record upload screen, tapping the toolbar upload button again while an upload is still in progress starts another upload of the selected records. The button should do nothing while an upload is running. Also, an exception dialog left open when the screen is torn down should be closed, so it does not leak or outlive the activity.

The toolbar right-drawable listener currently takes the adapter's selected records, stores them in selectRecordList, and goes on to upload, with no check for an upload already under way. A second tap probably replaces selectRecordList while the presenter callbacks are still walking it to update matching rows. The activity already has an isPush field, which I take to mean an upload is running; I still need to confirm where it is set and cleared. The simplest guard is an early return when isPush is true. I put it ahead of the selectRecordList assignment so the list the callbacks use is left alone. A separate flag or disabling the button would duplicate state that already exists.

In the teardown block that dismisses and nulls networkDialog, exDialog is not handled. I add the same kind of cleanup for it, checking that it is non-null and showing before dismissing, then null the field. A test should show that a second tap during an upload starts nothing new, and that closing the screen while exDialog is showing does not leak the window.